The scan photo gallery screen no longer builds against the current project. Its layout binding now exposes different view names. The fragment base class expects the view model as an overridable property rather than a getter method. Several helpers it relies on, including the view-model lazy builder, the activity result contract, the tint helper and the placeholder animation calls, have moved to other APIs. Please bring the gallery fragment in line so it compiles again. Its behaviour must not change: the same buttons trigger the same actions, and the same visibility and tint rules apply in selection mode and in normal mode.

Right now the fragment wires four controls (btnAction, btnBack, ivDownload, ivTrash) to GalleryActionHandler instances numbered 1 to 4. It styles an included empty-state card through ivPlaceholder, btnDalroTix, btnAddDalroTix, tvConsent and cbConsent. In handleState it toggles btnAction, tvScanInfo, tvPeriodMonth, ivDownload and ivTrash according to whether photos exist and whether selection mode is on. None of those names exist on ProductListBinding or its included card any more. The same kind of change has reached other screens too; the country picker now uses avatarImage, inputText and progressButton. So the job is mostly a faithful remapping, not new behaviour.

The mapping is where the real risk lies. btnAction becomes progressButton, and the fact that onLoadingChanged calls setLoading on it supports that. btnBack becomes iconImage. ivDownload becomes firstImage and ivTrash becomes secondImage. If I swap those two, the download and trash handlers (3 and 4) trade places, and nothing would flag it, because both get the same visibility rule and the same tint choice between 2131100697 and 2131100687. On the card, ivPlaceholder becomes animationView and btnDalroTix becomes secondLabel. The three hidden controls become firstLabel, titleText and checkBox. For the texts, tvScanInfo becomes secondText and tvPeriodMonth becomes firstText. The period text keeps its " · " prefix and stays hidden in selection mode.

Next is the view model. The base class now wants an overridden viewModel property, so the private val and the getViewModel override both go, and a single override val takes their place. For the lazy, I use the androidx createViewModelLazy, not a project-local variant. It takes a store producer, an extras producer and a factory producer as function types. I keep the same arguments as today: navigationLazy with 28 for the store, 29 for the extras, and this plus navigationLazy plus 28 for the factory. I cast each producer object to its expected function type. Those casts are unchecked, so I want to confirm that the producer classes really implement the matching function interfaces. Otherwise this fails at runtime, not at build time.

Several smaller API moves come with this. DateFormatProvider is now referenced through its INSTANCE. The result launcher registers with ResultContract, and GalleryViewObserver is cast to ActivityResultCallback of Boolean. I also make the launcher a public JvmField, probably because a handler or observer outside the fragment needs to launch it. I should check which caller that is. The card's background tint goes through ViewCompat.setBackgroundTintList. I believe the old TintHelper call set the background tint too, but that is worth confirming so the button colour doesn't change. The placeholder check becomes isAnimating and playAnimation. That keeps the guard that stops a rebind from restarting the animation at its first frame.

Some things stay exactly as they are. The card root starts GONE, so there is no flash before the first state arrives. The control and the scan info text hide when the list is empty. The download and trash icons stay visible in selection mode even when nothing is selected; only their tint changes.

A test should pin down the things a name remap can silently break. Tapping firstImage should fire action 3 and secondImage action 4. With an empty list, progressButton, secondText, firstText and both images should be GONE. In selection mode with photos, both images should be visible, and their tint should follow whether any photo is selected. firstText should be visible only outside selection mode. onLoadingChanged should drive progressButton's loading state. A second bind while the animation is playing must not call playAnimation again.